The explore screen does not build against the shared result types that the rest of the casino code is moving to. It still imports the old `resource.Success` and the generic `AppTypography`, and it reads a `status` property on each resource. The project is settling on a single `Success` class in the `result` package, on the Meridian V4 typography, and on resources that carry their outcome in a `result` property. The explore screen needs to use these too. Until it does, the screens disagree about which success type they check, and "is loaded" tests can quietly give false.

Today the explore screen decides what is loaded by checking `searchResults.value?.status is Success`. It then casts to `Success` and reads `data`. The same check is used for the categories list, the search results fed to `rememberUpdatedState`, and the lucky games read through `luckyGamesData`. It imports `Success` from `resource`. The shared wrapper now exposes its outcome as `result`, and the success type now lives in the `result` package. The casino sections, the toolbar and the filter composables are moving to `?.result is Success` as well. If this file keeps the old names, it either fails to compile or tests against a class the view models no longer emit.

The fix is mechanical. I will swap the import to `result.Success` and rename each `status` access to `result`, while keeping every cast to `Success` and every `.data` read. I also want to keep the existing null semantics, which the comments spell out. `isCategoriesLoaded` is true only for a Success with non-null data. `categories` is an empty list for any non-Success, but null for a Success carrying null data, which is why later checks use `isNullOrEmpty` and `== true`. Lucky games fall back to an empty list when a Success has null data. For typography I will alias `MeridianV4Typography as AppTypography`, as the sibling files do. That keeps every `AppTypography` reference in the body unchanged instead of rewriting each use.

`Resource` stays imported from `resource`. That needs a quick check that it really remains there, since other files import it from that package. A test should feed the screen a Success with data, a Success with null data, and a non-Success state. It should then assert that the loaded flag, the empty-versus-null category list and the lucky games fallback behave as before.